The mini-program service buttons on the Mine screen (for example "洗车服务") do not work on a fresh install. Nothing ever supplies the package's download address, so a tap only shows "访问地址寻找不到请重启app". When the app starts, it should learn the mini-program package's version and download address from the server. The buttons can then download and open the package without manual setup.

Today the version request made at startup in HomeActivity only stores tnum under "VERSION", and MineBFragment does the same. Nothing writes "uni_url", which is what the button handling in NetPageSkipUtils reads. The current test works around this by writing "uni_url" by hand before tapping. I'll give NewVersionsApi.Bean a url field. On success, HomeActivity will store the version as "uni_code" and the address as "uni_url", the keys the button code expects. Reusing the existing version call seems better than a separate lookup: the response already carries the package version, and that version is probably what the update dialog compares against. MineBFragment should write "uni_code" as well so the two writers agree. The old "VERSION" line now looks unused, but I still need to check the settings screen. I'll also save "file_path" after a successful download, since the update path probably reads it later.

The test should wait until "uni_url" is non-empty rather than seed it. It then taps the button and accepts "立即更新". It expects the file under cache/uni to be named after the server's package, mini-program.wgt. MineBFragmentTest should assert "uni_code" instead of "VERSION".